In the post editor, text blocks write into the wrong block once rows are reused. When a text row is bound to one block and then reused for another, typing in it also changes the first block's text. Each text row should update only the block it currently shows, so drafts keep the text the user actually wrote.

In onBindViewHolder, the TYPE_TEXT branch sets edit_text from mList.get(position).getShow_text() and then attaches a fresh anonymous TextWatcher each time. Nothing ever detaches the earlier watchers. A recycled holder therefore collects one watcher per bind, and each one holds the position it was bound with. Typing into the row fires all of them. That writes into the old block too, and it can even run the removal branch that calls mList.remove(position) against a stale index.

My fix is to keep the current watcher on the TextHolder. On each bind I remove it before calling setText, then build the new watcher and register it. Removing it before setText also stops the old watcher from reacting to the programmatic text change. I keep the watcher's body as it is. A test should create one text holder, bind it to block 0 and then to block 1, and set new text on the EditText. It should assert that the first Show_Bean keeps its text and that only the second one changes.